Opening the ability exam screen without handing it a paper fails: it should fetch a paper itself and show the first question, as the progress indicator does when a paper is supplied. The screen's page-analytics start also runs at the wrong point in the lifecycle.

Right now onCreate only checks that getIntent() is non-null before reading ExamListInfo from the "data" extra. A launched activity always has an intent, so that check passes even when no extra was supplied. examInfo then comes back null and the question setup runs on it, so the path that should load a paper on its own is probably never reached. Testing intent.hasExtra("data") as well routes an extra-less launch to that path. I need to look at that branch and confirm it really requests a paper through the OfferBusPresenter2 setup.

Separately, MobclickAgent.onPageStart sits in onStart. Page tracking is usually paired onResume/onPause, and the matching onPageEnd is probably in onPause, so I am moving the start call into onResume to keep the pair balanced.

A Robolectric test should build the activity with no extras. It should then wait until tv_progress begins with "1 | ", which shows a paper was fetched and its first question is displayed.